The ad code in the activity-detail screen is misleading to read. The method called loadRewardAd actually loads and shows an interstitial. The flag showAdOnClose has nothing to do with closing: it means "show the ad as soon as it finishes loading". The screen also uses explicit casts on findViewById calls that the compiler no longer needs, and it compares the SDK version against a bare 21. I want names and checks that say what the code does, so the next person to touch the ad flow is not misled. Behaviour must stay exactly the same.

In onCreate, HuodongActivity sets up the banner image, the web view, the title and the counters, calls loadActiveTasks, and then calls loadRewardAd. That method returns early unless App.hasAdConfig() is true. Otherwise it builds an ATInterstitial and attaches an ATInterstitialListener. If the ad is already ready it shows it straight away. If not, it sets showAdOnClose to true and calls load. When onInterstitialAdLoaded fires with the flag set, the listener clears the flag and shows the ad if isAdReady. onInterstitialAdClose only reloads. So the flag really means "a show is pending until the load completes", and the method is about an interstitial, not a rewarded video. Both names point the reader at the wrong SDK concept.

I'll rename the method to loadInterstitialAd, rename the local ad to interstitialAd, and rename the flag to showAdWhenLoaded. The call site in onCreate has to follow the method rename. Everything references these three only inside this class, as far as I can tell, but I'll search the project to confirm nothing else calls loadRewardAd. I'm deliberately leaving the placement ID string untouched. Changing which placement is requested is a behaviour question, not a naming one, and it probably deserves its own look.

The flag semantics must survive the rename precisely. The first load in the not-ready branch sets the flag, so the first onInterstitialAdLoaded shows the ad once and clears the flag. After the user closes the ad, the reload in onInterstitialAdClose runs with the flag already false, so the preloaded ad is not shown again automatically. If I got the name wrong in the listener, or reset the flag somewhere new, the ad would either show in a loop after every close or never show on a cold start. I'm touching only identifiers here, not the order of the set, clear and isAdReady checks.

For the casts, the lines on RadiusImageWidget, WebView, ImageButton and TextView can drop their explicit casts. This relies on the generic findViewById signature, which the project's compile SDK or base class probably already provides, since other screens are getting the same cleanup. The types are now inferred from the assignment targets: backButton, titleView and showNumView keep their declared types, and the local variables keep theirs. The Build.VERSION.SDK_INT check becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so setMixedContentMode is still guarded at exactly the same level.

A rename tidy-up tempts me to restructure the listener too, for example by lifting the interstitial into a field so it isn't rebuilt per call. I'm resisting that. loadInterstitialAd is only called from onCreate, and the goal is readability with zero behavioural drift. Similar renames are happening alongside in other activities, such as handler fields and callback parameters, and the same rule applies there.

There isn't much to unit-test in an Android activity like this, but the behaviour worth pinning down is the ad sequence. With the ad not ready on entry, exactly one show should happen after the first load callback, and none after a close-triggered reload. With the ad ready on entry, it should show immediately without setting the flag. With hasAdConfig false, nothing should be created. A quick manual run on a device below and above Lollipop should confirm the web view settings still apply.